When a PDF exceeds the size limit, the creator thread waits for close() before finishing. If the image-processing thread is stopped and close() never arrives, that thread waits forever. Separately, the page-rotation step at close guards the image info list inconsistently with other code, which risks concurrent-access errors. Both should be fixed so stopping and closing stay reliable.

In the oversize branch, when m_addPageReturnErrCode equals PFU_PDF_CREATOR_RTN_ERR_OVER_SIZE, the loop spins until b_closePDF is set and checks nothing else. If the sync image-processing thread is stopped, which probably means a cancel or abort, close() may never be called and this loop never exits. I add m_SyncImageProcessThread.m_Stop to the break condition so a stop request ends the wait the same way a close request does. A test should stop the processing thread while a PDF is over size without calling close, and confirm the creator thread ends.

In the rotation pass at close, the code locks m_ImageInfoList while it drains that list with removeFirst. Other code probably guards access to this data with m_WaitImageList, and that still needs a look. If so, this block does not exclude those writers, so I lock m_WaitImageList here instead and keep the drain loop as it is. I should confirm that every other reader and writer of m_ImageInfoList uses that same lock, so the rotation pass is actually serialized against them.